In the order confirmation screen, the helper that fires the confirm-order init request is named as if it only logs lifecycle events. The name hides that the whole screen depends on this call for its data. Please rename it and its parameter so readers see it starts the init request and takes an id or batch.

Right now a private method called logLifecycle takes a String message and passes it, together with orderType and this as both callbacks, to ApiRequests.initConfirmOrder. Its own comment admits that, despite the name, it sends the init request, and that the screen has no data until that request succeeds. The three branches of the orderType switch call it with supplierId, batch or productId turned into strings. Anyone skimming the code would take these for harmless logging and might drop or move them, which would leave the page empty.

I'm renaming the method to requestInitOrder and its parameter to id, updating the three call sites, and cutting the "besides its name" caveat from the comment, since the name now says what it does. Behaviour stays the same: same arguments, same request. The method is private, but I'll still search the rest of the class for other callers of the old name. No new test is needed beyond checking that each order type still sends the init request with the right id.